The generated response-data classes now expose the GraphQL type name as a property called `__typename`, matching the schema field. The series-rankings adapter still refers to the old `typename` name, so it no longer compiles against those models. It needs to match again so rankings parse and serialize.

The node adapter for series-ranking edges reads the "__typename" key into a local `_typename` and then builds `AllRankingsQuery.Data2.SeriesRanking.Series.Edge.Node` with a named argument `typename`. Its `toJson` writes `value.typename` back under the "__typename" key. The model's property is being renamed to `__typename`, like the other adapters (referral campaign, DralaTec, purchase-via-ticket, purchase histories) that are being brought in line at the same time. After the rename, the named argument and the property access here no longer resolve, so the build breaks.

The fix is narrow. I rename only the named argument and the property read to `__typename`. The local `_typename` variable, the JSON key "__typename", and the `missingField` message stay as they are, so the wire format does not change. The other adapters that build or read these nodes probably need the same rename, and I should search for any remaining `.typename` uses. A round-trip test should check that the node's `__typename` survives fromJson then toJson, and that `missingField` still fires when the key is absent.